Several test classes that extend AppTest reach into AccTest, another test class in a different package, just to make a view tappable before clicking it. That couples unrelated suites. Tapping a view should be something any AppTest subclass can do directly, without depending on AccTest.

Right now CoursePackageTest's tap helpers climb from a found view up to the nearest clickable ancestor, and then call AccTest.tappable(v).performClick(). tapRow does the same on a row or on a child picked by id. LiveTest, ScheduleTest and ConsultRoomTest have copies of this pattern, so each of them imports com.dalrivio.bbbang.acclass.AccTest only for that one helper. AccTest subclasses such as MyClassTest and PsyPackageTest already call a plain click(...) inherited from their base, including a click(root, text) form. The idea is for every AppTest subclass to call a click(View) on the base instead.

Each AccTest.tappable(x).performClick() becomes click(x), and the AccTest import goes away. ScheduleTest.clickFirst returned whatever performClick returned. It now has to return true explicitly after clicking, and I should check whether that changes any caller's behavior. I still need to look at the base to confirm that click(View) makes the view tappable the same way tappable did, and whether AccTest.tappable can then be removed or should delegate to it. The existing tests that use these helpers should keep opening the same screens.